A comment's reply thread has no test coverage for paging. When a thread holds more replies than fit on one page, scrolling to the bottom of the thread screen should load the next page. The final list should hold the comment plus every reply, once each. The first page must not be fetched again and appended a second time. A thread of eleven replies, one more than a page of ten, should be pinned so that a regression in paging or in the page offset shows up as a wrong item count.

The existing post job tests reach a comment through openPost and scrollTo. They post replies through the reply button, which is rlReplayInfo, and open the thread screen, ReplayDetailActivity, through rlCommentChilden. Nothing checks what happens once a thread runs past one page. A thread screen that loads its first page and then, on reaching the bottom, asks for the first page again would double the list. No current job would notice that.

I'm building the thread through the app itself rather than seeding data. I log in as Cleo with number 13800000003 and open ADAS. I reply once from the post page, then open the thread and send replies 2 through 11 from the thread's own etContent and btSend. Cleo is replying to her own comment, so no notice is raised that could disturb the screens. Going back to the post and reopening the thread makes it load fresh, starting from its first page of ten, instead of showing the list it built while I posted. The first tap on rlCommentChilden needs the comment row found on screen after the earlier back-navigation, so I look it up by its text through a supplier passed to scrollTo.

After reopening, I scroll the RecyclerView under R.id.rl by its height ten times and advance between scrolls, so any load triggered at the bottom has time to settle. The test asserts the adapter holds exactly 12 items, the comment and its eleven replies. Eleven is deliberate: it is one past a page, so a missing second page gives 11 and a repeated first page gives a larger count.